Several public names in the map and window code are misspelled, for example AMMapUtility's "getLocatiobnFromAddress" and "getLocatiobnFromAddressHTTP", along with related typos such as "DestoryMap" and "dwLongitutde". The typos make the API hard to find and easy to misuse. The correctly spelled names should be the ones callers use.

AMMapUtility exposes two static geocoding helpers, getLocatiobnFromAddress and getLocatiobnFromAddressHTTP. Each builds a throwaway AMLocationUtility only to create the inner LocationPoint, and each returns that point. Their behaviour is fine; only the names are wrong. The same typo shows up in AMMapViewContainer's instance method, and there are sibling misspellings nearby: DestoryMap, onDestory, dwLongitutde, Act_Creatw_Window, Act_Gps_StartLocaton, setShowTpe, and decumentsName. I am fixing them in one sweep so the misspellings are gone everywhere, not just in this file.

A straight rename is simpler than keeping deprecated aliases. As far as I know these are internal call sites, such as the DoAction in WindowActionProvider that calls AMMapUtility, so every caller gets updated together. Some renames still need checking. onDestory carries @Override, so the interface it implements has to be renamed as well. The ENU_Window_Action constants and setShowType also live in other files. A clean compile is the main check. It would also help to confirm that the address lookup still returns the same point.